The authorization bottom-sheet binding looks up its child views through a ViewFinder helper imported from a package called bindingutils. Other binding classes in the app use their own differently named helpers (views, s2, binding) with differing method names. This scattering makes the bindings inconsistent and harder to maintain, and it ties generated-style code to ad hoc local utilities. The goal is for this binding to locate its children through the standard view-binding library lookup, matching the other bindings. Its behaviour, lookup order and missing-view reporting should stay exactly as they are.

Right now BottomsheetAuthorizationBinding.bind casts the root to NestedScrollView. It then resolves clAuthContainer, clSnackbar and the four includes in a fixed order through ViewFinder.findChildViewById from bindingutils. The includes are enter_exists_password, enter_new_password, request and single_time_code. A null result breaks out of the missingId block, so the first absent view in that order is the one reported. Each include found is passed to its nested binding's bind, and exceptions thrown there propagate unchanged. Nothing about that flow is wrong. The problem is only that the lookup goes through a one-off helper, while sibling bindings use their own differently named helpers: views.ViewFinder, s2.ViewFinder.find and binding.ViewFinder.findView.

I'll replace the bindingutils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six lookup sites. The call is generic, so the assignments to FrameLayout, CoordinatorLayout and View keep compiling without casts, just as the current calls do here. I won't reorder or merge any lookup, because the order decides which id is reported. The ids still come from R.ViewIds, and I'm leaving them alone. Whether that class resolves correctly is a separate question, and it probably needs a look.

The other bindings need the same import swap. Where they cast explicitly, the cast can go. Once nothing imports the old helpers, they can probably be deleted, but I need to confirm no other code still uses them. A test should inflate the sheet with all six views and check that each field is bound. It should then remove one view at a time and check that the missing-view error names the first absent id in declaration order. It should also check that an exception from a nested include's bind propagates unchanged.